The service's startup code detects a round watch screen by masking the configuration's screenLayout against bare hex and decimal literals (0x300 and 512), with a Chinese comment explaining what the numbers mean. A reader cannot tell what is being compared without that comment. In the same file, the teardown in onDestroy wraps its unregister and callback-removal calls in a pointless nested `run` block. Please make both spots readable, using the platform's named values for the round-screen check, without changing behaviour.

Right now the round-screen test computes `screenLayout and 0x300` and compares the result to 512. 0x300 is Android's round-screen mask, and 512 is 0x200, the "round: yes" value. So the check works, but only the comment says so. Configuration already exposes SCREENLAYOUT_ROUND_MASK and SCREENLAYOUT_ROUND_YES, and they carry these same values. Switching to them keeps `isRoundScreen` bit-for-bit identical and makes the comment unnecessary, so I'll drop it and import android.content.res.Configuration. I could instead call `configuration.isScreenRound`, but that needs API 23 and changes the form of the check. The constants are the smallest honest rewrite, so I'll use them.

In the teardown, `with(alitaWrapper) { run { ... } }` adds nothing. Inside `with`, `run` is just another receiver-less block. Flattening it keeps the same order: unregister `heartBeatReceiver` and `syncReceiver`, clear `eventHandler.settings` and `callbacks.enterListener` inside `with(alitaBase)`, then `removeCallback` and `removeUserCallback` for this service. The `this@AlitaService` labels still resolve the same way. The existing comment above about receivers needing to be registered, and enter listeners being cleared before stop, still holds. The calls after the block, removing the lifecycle observer and cancelling the executor holder, stay where they are.

Nothing else should need to change. A test worth having would set screenLayout to include SCREENLAYOUT_ROUND_YES and to SCREENLAYOUT_ROUND_NO, and assert the logged or derived round flag in each case. I'd also check that onDestroy still unregisters both receivers exactly once.